The widget list's colour rows do nothing useful when tapped. Like the sheet opener's button, they only ask for the sheet to be shown. Tapping a colour row should instead open the sheet's colour editor, so users can pick that colour for the selected widget.

Right now ArityCallback.b() always passes Boolean.TRUE to its one-argument callback, whatever the kind. That is correct for kind 1, the sheet opener's button. Kind 6, the widget list's colour rows, gets the same value and so only opens the sheet. The sheet now has a colour editor that ItemDetailsPanel renders for the selected widget, with its title picked by themeColor. The row tap has to say which sheet page to show. I'll branch on kind and pass MenuItem.MenuItemDetails for kind 6, keeping Boolean.TRUE for everything else. That keeps one class instead of splitting it into a second callback type. I'll update the class comment to match.

This depends on the receiving callback for kind 6 accepting a MenuItem rather than a Boolean. That still needs a look, as does whether themeColor is set before the sheet opens. A test should check that kind 1 still delivers TRUE, that kind 6 delivers MenuItemDetails, and that b() still returns R4.x_2.a.